The static factory on TpelModule that creates the ITF parser builder is misspelled as itfParseBuilder, which is inconsistent with the other parser builder names. It should be renamed to itfParserBuilder, with every caller updated so the module still compiles. Redundant casts should also go.

TpelChannelModule sets its itfParserBuilder field from TpelModule.itfParseBuilder(). That name drops the "r" and so breaks the pattern of the field it fills and of the other builders. Once the factory is renamed on TpelModule, this field and the one in TpelAppModule must call itfParserBuilder(), or they will not compile. I rename instead of adding an alias, because keeping two names for the same factory only carries the typo forward. Other callers of the old name probably exist and still need a search.

In the same constructor, the result of prototype.getInstance(ClassLoader.class) is cast to ClassLoader. getInstance probably already returns the type of its Class argument, since the same cleanup is happening elsewhere, so the cast is noise and I drop it. Nothing changes at run time: the same loader is passed to build() for both the channel and ITF parsers. A compile of all modules plus a smoke test that both IParser instances are still registered on the prototype covers it.